The mod's source carries a lot of compiler noise and clutter: raw uses of the generic ActionResult type, casts that do nothing (to Item, to double, to float, to EntityPlayer on a null argument), a lowercase "l" suffix on a long literal that reads like the digit 1, an empty Object array passed to a varargs constructor, needless string concatenation, and locals declared as null far from where they are assigned. Clean this up across the mod so it builds without these warnings and reads clearly. Nothing about how maps are created, stored or shown should change.

In the main mod class the rolled-map item is built by wrapping the result of setRegistryName in an (Item) cast. The later chained calls already rely on that call returning something typed as an Item, so the cast probably adds nothing. The startup search loop seeds lastProgress with -11000l, and that trailing "l" is easy to misread as a 1. createMap declares data and mappa as null at the top and assigns them only after the mapCount guard. I can declare each one where it is assigned, since neither is read before that point. addGiacomosTarget casts each integer block coordinate to double before passing it to func_74780_a. Java widens int to double by itself, so the stored values stay the same.

This is the same kind of cleanup in several files, so I'll do it everywhere at once. ItemRolledMap and ItemMyEmptyMap build raw ActionResult objects, and I'll give them the ItemStack type argument to match the stacks they carry. The (EntityPlayer) cast on the null sound source can go only if the func_184148_a call still resolves to the same overload, and I need to check that. The TextComponentTranslation call can drop its empty Object array because the constructor takes varargs. In getProgress, casting only the numerator to float is enough, because the division then happens in float anyway. The model resource string can become one literal. I chose these narrow edits over any restructuring so that behaviour stays the same.

The risky spots are the removed casts that touch overload resolution or numeric type. The null argument is the one to watch, and the int-to-double widening has to match the old explicit cast. A test should pin down that createMap still returns null when mapCount is zero or when no biome data or entry is found. It should also check that a target's x, y and z read back as the same doubles, and that getProgress still clamps at 100.